In the file list's selection mode, the toolbar shows a "Compartir" action next to "more". Tapping it opens the share screen for one file, or asks for a name and creates one link over several files. Sharing a selection is meant to happen from the album screen's actions sheet instead, so the entry point in the plain file list should go away. The file list's selection toolbar should keep "more" and the hidden search, and no longer offer sharing. The end-to-end multi-share scenario should run through an album's selection.

Today `FilesFragment` handles sharing itself. When the presenter is in selection mode, the menu setup makes `action_more` and `action_share` visible and hides `action_search`. The item handler sends `action_share` to `onShareClicked` when in selection mode. That method does nothing for an empty selection. For a single file it opens `ShareActivity` if the file is reshareable, and otherwise shows a toast worded for a folder or a file. For several files, `areAllShareable` stops at the first file that cannot be shared, and one such file blocks the whole batch with a toast. If all can be shared, `showCreateMultiShareDialog` shows `ShareNameDialog`, and on confirm `startMultiShare` passes the local ids to `CreateMultiShareActivity` in selection order.

What is needed is that sharing a selection no longer starts from this generic file list. The reworked multi-share test picks two photos inside an album and reaches "Compartir" through that screen's "Más opciones" sheet. So the album flow is probably where this now belongs, and keeping a second, separate path here would leave two ways to share that could drift apart.

I am going to remove the whole path, not just hide the item. That means the visibility line, the `action_share` branch in the item handler, and the four helpers `onShareClicked`, `showCreateMultiShareDialog`, `startMultiShare` and `areAllShareable`. Keeping the helpers behind a hidden menu item would leave dead code and imports for nothing. The imports of `CreateMultiShareActivity`, `ShareActivity`, `ShareNameDialog` and `FileUiHelper` then have no users in this class and go as well. `ArrayList` and `List` stay imported, since they may still be used elsewhere in the fragment.

There are a few things I still need to check. `showCreateMultiShareDialog` is public, so I have to look for subclasses or other callers before deleting it. The menu resource probably still declares `action_share`. This class no longer sets it visible in selection mode, but whether it appears depends on its default visibility in the XML and on how the non-selection branch treats it. If it defaults to visible, it has to be hidden there or dropped from the menu. With no branch for it, a tap would now fall through to the later branches and `retval`. I should confirm that falling through is harmless, or that the item cannot be reached at all. The `share_permissions_*` strings may lose their last users here. They are probably still used by the album flow's reshare check, so I will only look before removing them.

Alongside this, `GalleryAdapter` moves its selection binding and long-press handling from `isSelectionMode()` to `isSelectionMode3()` on its presenter. The name is unclear. I read it as the gallery's selection state being tracked separately, which matters for the new test path where selection starts from "Seleccionar" in the album screen.

For tests, the multi-share scenario changes from long-pressing in a folder to creating the album "Playa" and adding two photos to it. It then selects both in the album and shares them as "Vacaciones". It still asserts the link's `massiveName`, that `massiveFiles` has two entries, and that the link URL is shown. The file-list refusal test for a non-reshareable received file goes away with the code it covered. It would also be worth pinning that the file list's selection toolbar no longer offers "Compartir", so the entry point cannot come back unnoticed.